The OTP bottom sheet handles its resend countdown with its own inline observer, which repeats the logic that already lives in the shared UiUpdateObserver's case 2. Two copies of the same rules can drift apart. The sheet should rely on the shared handler, so the countdown and resend behaviour is defined in one place. Users should see exactly the same behaviour as today.

Right now `uiStateLiveData` in the OTP sheet is observed with a lambda. It treats a value of exactly -1 as the end of the countdown. That enables `resendOTPButton` and sets its text to "Resend OTP" through `setUpButton`, with the button's current loading state passed along. Any other value leaves the button disabled and shows `"$subtext ${time}s"`. The comment already calls this UiUpdateObserver's case 2, so the sheet keeps a private copy of shared logic. Other screens carry similar inline copies of other cases, and those are being moved over at the same time.

I'll hand the LiveData a `UiUpdateObserver(this, 2)` instead of rewriting the lambda. The shared class becomes the single source of the rule, and the sheet keeps only a short comment describing it. The observer lives outside this class and has to read `subtext`, so `subtext` can no longer be private. I still need to check that the observer can reach `resendOTPButton` and `setUpButton`.

There is one edge case. A null time counts as not ended, and the lambda then prints "null" into the label. I need to look at how case 2 handles null so I know what the new path does. A test should check three things: -1 enables the button and shows "Resend OTP"; a positive value disables it and shows the subtext followed by the seconds; and the loading flag comes through unchanged.